In the praise toggle listener, the response callback names its parameter `t`, a single letter that says nothing about what it holds. Other Kotlin callbacks across the app use similarly vague names (`b`, `s`, `int`, `value`, `toString`). I want descriptive names so the code reads clearly, with no change in behaviour.

In `PraiseCheckListener`, the observer's `onNext(t: HttpResult<Any>)` reads `t.result` to decide success, and `t.msg` for the failure toast. The name `t` comes from the generic observer signature and tells a reader nothing. Sibling classes have the same problem, for example `value` in `CommentItemClickHandler`, `b` for the talent flag, and `int` for the order state. The fix is a pure rename. I call the parameter `result`, which matches what I'm using in the other callbacks, so every `onNext` reads the same way.

One thing looks awkward: `result.result`. I'd still rather have one consistent name across all the observers than pick different names per file. Kotlin override parameter names don't need to match the interface's name, although the compiler may warn that they differ, so a rename changes nothing at runtime. Both uses must change together: the success check, and the toast inside the else branch further down. Missing either one would be a compile error rather than a silent bug. The checkbox state handling and `replaceAtNoRefresh` stay untouched. No new test is needed. The existing praise toggle behaviour on success and failure should stay exactly the same.